The self-service kiosk can ask the server for a ticket and submit a queue, but it has no way to tell the server that a ticket has been updated once it is handled. Staff workflows need to report a ticket, identified by its reserve code, back to the server's staff update-ticket endpoint so queue state stays accurate.

The SelfServiceApi Retrofit interface today declares calls such as callSubmitQueue, which POSTs a Request_SubmitQueue body with the user token header and returns a Response_SubmitQueue. Nothing reaches the staff endpoint for updating a ticket, so I need a new POST method there. The endpoint path goes into RequestUrl beside SUBMIT_QUEUE as "Staff/UpdateTicket". The request body is just the reserve_code. The response only carries the common return_code and return_message, so it can extend Response_Return and doesn't need a custom shape.

This is a staff action, so unlike callSubmitQueue, the header must be RequestHeader.X_QUEQEVENT_STAFFTOKEN rather than the user token. Confusingly, the existing parameter is already named xQueQEventStaffToken even though it carries the user token. I should check that the STAFFTOKEN constant exists in RequestHeader. A test should pin down the path, the header name, and that the JSON body holds reserve_code. It should also confirm that a return_code answer deserializes into the response.